The game tests carry two separate helpers that build and send a single touch event to a view. The one in GameToolsTest lets a caller set the event time but fixes x at 400. The one in GameTableTest lets a caller set x but stamps every event with the same time. Gestures that depend on timing, such as taps, double taps and flings, cannot all be written against one helper, and the two copies can drift apart. The tests should share one touch helper that accepts both an offset in time and a position.

Right now GameToolsTest has a private static touch(view, action, time, y). It takes SystemClock.uptimeMillis() as the start and obtains a MotionEvent with the down time at start and the event time at start + time, with x fixed at 400. GameTableTest has its own package-level touch(view, action, x, y), which uses "now" for both times. Its tapCard sends the down and up with no time between them. The fling helper and the double-tap and single-tap checks in GameToolsTest depend on the time gaps: 0/10/20 for the fling and 0/10/100/110 for the double tap. So the GameTableTest version cannot serve them as it is, and that is why the copy exists.

I plan to keep one helper in GameTableTest and widen it to touch(view, action, time, x, y). The event time becomes now + time, and a short comment notes that time is milliseconds after now. Then GameToolsTest drops its private copy and statically imports the shared one, and the SystemClock import there goes away. The other choice is to keep both helpers and only rename one, but that keeps two copies of MotionEvent construction. Moving the GameToolsTest version the other way would also lose the x parameter that tapCard needs.

Every caller has to change. In GameToolsTest, fling and the tap sequences now pass 400 as x on each call, which keeps the coordinates they used before. In GameTableTest, tapCard passes 0 for the down and 10 for the up, which gives its tap a realistic duration. I need to check that this still reads as a tap to the hand view and does not count as a long press or anything timing-sensitive. Other callers of the old four-argument touch in GameTableTest, if there are any, also need a look, because the signature change breaks them.

One subtlety: each call takes its own "now" for the down time, so a later MOVE or UP does not share the DOWN event's down time. This already happened in the old GameToolsTest helper, so the behaviour there does not change. The tests that matter are the existing ones. They should check that a fling still registers, that a double tap still raises hint cards (raisedCount is not 0), that a single tap followed by advance(500) lowers them to 0, and that tapCard still selects a card.